In the invoice company form's save handler, a local variable named `bean` shadows the fragment's `bean` field. Readers need explanatory comments just to see which one the uuid comes from. This is confusing and easy to break. The save logic should be unambiguous, and its behaviour must stay the same.

Right now the save handler reads `bean?.companyUuid ?: ""` from the fragment field. In add mode nothing was parsed, so the uuid falls back to empty. A few lines later it declares a local `val bean = InvoiceCompanyInfo(...)` and passes that to `addNewCompanyInfo` or `modifyCompanyInfo` depending on `modelType`. The code works only because the uuid read happens before the local is declared. The comments exist to warn about that. If someone moves the uuid line below the declaration, or reuses `bean` later, it silently refers to the new object and not the parsed company.

I'll rename the local to `company` and use it in both presenter calls. I'll also cut the comments down to the two facts still worth stating: add mode has an empty uuid, and the field keeps the parsed company. Renaming the local is better than renaming the field, because the field may be used elsewhere in the class. The uuid fallback and the `modelType == 0` branch stay the same. A test should check that add mode sends an empty `companyUuid` and modify mode sends the parsed company's uuid.